The game computes half the screen size inline in many places for centering. Camera uses `Config.screenWidth / 2` and `Config.screenHeight / 2`, while menus use `>> 1`. Centering should read the same way everywhere, so that the code is clearer and the camera, menu banners and hints agree on the screen center.

In Camera, the map-centering branch sets `offsetX` to `mapWidth / 2 - Config.screenWidth / 2`. The follow logic also sets `viewX`/`viewY` as the target center minus half the screen width and height before clamping against `marginX`. Other places do the same halving in their own way: MenuLayer shifts with `>> 1`, and GameView divides by 2 and passes a magic anchor `3`. I am moving these call sites onto shared half-dimension values in Config, `screenHalfWidth` and `screenHalfHeight`, instead of repeating the arithmetic. That way every center comes from one place.

For non-negative widths, `/ 2` and `>> 1` give the same result, so an odd width should still truncate the same way. I still need to check that Config sets the half values from the final screen size and updates them if the size changes, or else the camera will go stale. A test should check that `viewX` and `offsetX` come out the same as before for both even and odd screen sizes.